The serializer that promotion models use for arbitrary analytics payload values is being renamed project-wide from AnyValueSerializer to AnySerializer. Ticket still points at the old name, so it has to follow along. Otherwise it will stop compiling, and its analytics_payload will no longer be handled the same way as in the other promotion types.

Ticket declares realtimeAnalyticsPayload as a Map<String, Any>. The value type carries a @Serializable(with = AnyValueSerializer::class) annotation, and the field is mapped to the "analytics_payload" JSON key. FullScreenBanner, Story and the generated child serializers in ViConditionalExpression all move to AnySerializer together with it. That implies the serializer class itself is renamed, not given a new counterpart. Once that happens, the old import in Ticket no longer resolves. The fix is a mechanical rename of both the import and the annotation reference.

I am not keeping a typealias or a deprecated AnyValueSerializer alongside the new name. Every known user is being updated at once, and having two names for one serializer would only be confusing. The behaviour should stay the same: same SerialName, same empty-map default, same per-value serializer. I still need to search for any remaining AnyValueSerializer references. A useful test would round-trip a Ticket whose analytics_payload holds mixed value types and check that the result is unchanged.